In DeskInfoModel, the order amount, current seat count and order number setters take a boxed Long. The other table and order models take a plain long for the same kind of values. These setters should take plain long too, so callers and persistence behave consistently.

Today setOrderAmt, setCurSeatNum and setOrderNo on DeskInfoModel take a boxed Long and assign it straight to the field. The backing fields are probably primitive, which would mean each call unboxes silently and a null argument fails inside the model rather than where it was passed. The models being added next to it, such as OrderMultiPayTypeModel, TableCustomerModel and DeskReserveModel, use primitive long setters for orderNo and amounts. Matching that is cleaner than keeping the boxed form, and it avoids mismatched getter/setter types if the entity is persisted by reflection or generated code.

The main risk is at the call sites. Java callers passing a Long that may be null will now unbox at the call, so I need to check where these values come from. Kotlin callers holding a Long? will no longer compile and need an explicit default or a null check. A test should cover setting and then reading each value, including 0 and a large order number, and should confirm the persisted row reads back the same.